The adapter field in ProjectMilestoneActivity is misspelled as mAdatper. The typo makes the code harder to read and search, and it invites confusion whenever someone works on the milestone list. The field should be spelled correctly everywhere it is used, with no change in behavior.

ProjectMilestoneActivity keeps its StoneAdapter in a private field called mAdatper. That field is assigned once during setup, where it is built with R.layout.item_proj_milestone and the datas list and then attached to recyclerView. It is used again inside the data callback, where setNewData(datas) passes the same list back so every row re-renders with its updated cycle. The name is just a transposed-letter typo of mAdapter. It does nothing at runtime, but anyone grepping for the adapter or reading the callback trips over it.

I'll rename the field to mAdapter and update every use: the declaration, the construction, the setAdapter call, and the setNewData call. Because the field is private, its uses should all be in this class. Still, I want to check the project for any leftover mAdatper, for example in reflection or comments. The rename only needs to compile. Existing behavior stays the same, so no new test is needed beyond confirming the milestone list still populates and refreshes.